The ball renderer's drawing code is hard to follow because its local variables and fields are named for something other than what they hold. The field that receives the camera position is called a shadow shape. The Object3D being drawn is called a GL context. The shadow origin is called a max, and the projected overlay point is called a centre top. Comments carry the same wrong names, and the corner controller has the same issue. I want every name and comment to say what the value actually is, so the camera-offset and shadow logic can be checked by reading. Rendering must not change at all.

Today draw reprojects four screen corners and an optional overlay point through ScreenProjector. It takes the camera position into back-matrix space and adds it to each point, multiplies the back matrix by transform, and transforms the points with the result. It hands the corners to cornerBatch, applies the mesh controller, and, when shadowEnabled is set, places the origin and shadow. The logic is sound. The names make it look otherwise. The camera position is written into shadowShape. The back matrix lives in tmp and the camera offset in a. The camera itself is libState, the texture info is tech, and the reprojected overlay point is centreTop, even though it comes from overlayX and overlayY rather than any centre. Its scratch vector is overlayShape. The shadow origin, which is an average of corners or the overlay point, is shadowMax. The rendered object is glContext.

The fix is purely a rename. The Object3D becomes quad. The camera scratch vector becomes cameraPosition and the overlay scratch vector overlayPosition. The locals become camera, backMatrix, cameraOffset, overlayPoint, textureInfo and shadowOrigin. I am keeping the existing structure on purpose: the aliasing of cornerTopLeft as the shadow origin, the reuse of preallocated vectors, and the order "add offset, then multiply by mat". The comments explain why that order matters, and restructuring would put behaviour at risk in something meant to be cosmetic. In CornerBatch.apply the array from getDestination is called b, so it becomes destination to match.

Comments that name identifiers have to move with them. The dispose Javadoc lists host, glContext and cornerBatch as null afterwards, so it now says quad. The overlay comment mentions centreTop staying null, so it now says overlayPoint. The aliasing comment about shadowMax becomes shadowOrigin. I also need to find any remaining textual references, including other comments and reflection-style uses. The renamed fields are private, so the compiler should catch the real uses within the class.

One edge case is that the class implements Serializable. Renaming private fields changes the serialized field names. Any stored instances would load with cameraPosition, overlayPosition and quad unset, unless the class is never persisted, since none of those fields is declared transient. I don't know whether it is, so that still needs a look before I treat this as risk-free. If persisted instances exist, I need a serialVersionUID or a custom readObject. Without one, the rename could quietly break loading. Other files that refer to these members by name also need checking, though private access makes that unlikely.

The behavioural edge cases stay exactly as they are, and I should not disturb them. The sentinel overlayX of -999999999 still leaves overlayPoint null and unread. When the overlay is absent the shadow origin is still the average of the four transformed corners, scaled by 0.25f. When it is present, the origin is the transformed overlay point. The early return when disposed or when the quad is invisible is kept, and markDirty is still the last call.

A test should confirm that behaviour did not change. Given a known camera, transform and screen rectangle, it should check that the corners passed to CornerBatch are unchanged and that the origin with no overlay is the corner average. For example, x values of 0, 0, 10 and 10 give 5. With an overlay, the origin should equal the overlay point after the same offset and matrix. The test should also cover dispose: a second call does nothing, and quad, host and cornerBatch are null afterwards.